Event reporting for the square and topic screens goes through PodcastTracker, but callers use a spread of inconsistently named entry points: trackClick, trackExpose, trackStay, reportClick, reportExposure, log, logDirect, track and report. From the call site it is hard to tell whether an event is a click, an exposure or a stay, and the overlapping names invite mistakes. The wanted outcome is that every call site uses one small, consistent set of tracker calls named by event kind (click, show, leave), with page, area and element ids left as they are.

In TopicDetailActivity the tracker is called five times. Clicks on the topic header and on ivPublishEnter use trackClick. The header exposure and the onResume exposure use trackExpose. The stay event sends stay_microseconds computed from resumeTime and uses trackStay. Other screens name the same kinds of event differently: reportClick and reportExposure in UserGuideDialogs, log and logDirect in SquareReporter and CardExposureTracker, track in SquareBaseFragment. The problem is the naming, not the ids or the payloads.

I am moving these calls onto three names: logClick, logShow and logLeave. In this file trackClick becomes logClick, trackExpose becomes logShow, and trackStay becomes logLeave. I keep the kind each caller already meant and do not fold everything into a generic log, because the event kind should be readable at the call site. Every page, area and element id and every property map stays as it is. That includes the header's topic_type, theme_id and theme, and the topic_id that several of the events carry.

The other call sites need the same treatment, and since they are mapped by meaning and not by their old name, each one needs a look. The plain log calls in SquareReporter are clicks. logDirect in CardExposureTracker is an exposure. The duration-based track in SquareBaseFragment is a leave. The Java caller in AddPodcastButton reaches the companion object, so I need to check how that object is named from Java. A test should pin down that each renamed call still sends the same ids, parameters and event kind as it did before.